The recommend-bee travel fragment still reaches its block holder's shared data store through `getDataCenter()`. The other fragments that work with the same store are moving to `getWhiteBoard()`, so this fragment needs to use that accessor too, both in its initial load and in its static retry path. This keeps the code consistent and keeps it building as the older accessor is phased out. Behaviour must not change. The same model, event keys, subscriptions and preselected tags should be used, in the same order, and the retry should still re-request the recommend-bee data.

The fragment touches the block holder's shared store in two places. The static retry path calls `fragment.showStatus(0)` and then issues `requestData` for the `TravelRecommendBeeData` key. The setup method first registers a `TravelRecommendBeeModel` under that key, unless the PatchProxy branch takes over. Outside the PatchProxy redirect, it then subscribes `RecommendBeeDataAction` and `CellSelectAction` to the data and cell-select observables. It puts `selectedTags` under the `RecommendBeeCell` key only when the list is non-empty, and it issues the request last. Every one of these calls goes through `blockHolder.getDataCenter()`.

The cause is a naming change in the shared-store accessor. Sibling fragments are switching their `getDataCenter()` calls to `getWhiteBoard()` on their presenters and weavers. This fragment has to follow, or it will probably stop compiling once the old name is gone. I could keep a bridging alias on the holder that forwards to the new accessor. That would leave two names for one thing, and the rest of the module is clearly converging on one. So I'll update each call site in place, including the one in the static retry method, which is easy to miss.

The main risk is changing order or keys by accident. The model must be registered before the request. The subscriptions must be in place before `requestData`, so the published result is observed. The tag write must stay conditional on `TravelUtils.isEmpty`, so that a null or empty list leaves the cell key unset. I'll keep every `Event.getKey(...)` argument exactly as it is and change only the accessor. I'll also check that `getWhiteBoard()` on this holder type returns an object with `addModel`, `putValue`, `getObservable(key, class)` and `requestData` of the same signatures. The sibling code uses `putModel` and a three-argument `getObservable`, so this still needs a look.

Other callers outside this file still need a look as well. One map fragment appears to be moving from `getWhiteBoard()` to `getBlockHelper()` on its ripper, so the accessor names are not uniform across holder types. I shouldn't assume one blanket rule. A test should pin down four things. The retry path issues exactly one request for the `TravelRecommendBeeData` key. A result published for that key reaches `RecommendBeeDataAction`. A cell-select event reaches `CellSelectAction`. Preselected tags are stored only when present.